The quest-book right-click handler in the daily missions plugin decides whether to react by comparing the enum names of the hand and action as strings. It works, but it is fragile and hard to read, and a typo or renamed constant would fail silently. I want the check written against the real types, with the same behaviour: main-hand right-clicks on air or on a block only.

Right now onInteract returns early if event.getHand() is null or if its name() is not "HAND". It also returns early unless getAction().name() equals "RIGHT_CLICK_AIR" or "RIGHT_CLICK_BLOCK". Only after that does it test isQuestBook(event.getItem()). Matching on strings means the compiler checks nothing. A misspelled literal would just stop the book from opening, and there is an extra null guard that the string form forces. Comparing with EquipmentSlot.HAND and the Action constants by identity covers the same cases. A null hand is simply not equal to HAND, so the separate null check goes away. The only other edits are the two new imports for Action and EquipmentSlot.

I keep the guard's polarity exactly as it is. Off-hand interactions, left clicks and PHYSICAL actions should still return before the quest-book check. A test should fire PlayerInteractEvent with a quest book in hand for four cases: HAND with RIGHT_CLICK_AIR, HAND with RIGHT_CLICK_BLOCK, OFF_HAND, and a null hand. It should confirm that only the first two reach the quest-book handling, and that a LEFT_CLICK action does not.